In ForgetPwdActivityTest, the `fill` helper names its Activity parameter with the single letter `a`. This makes the helper harder to read than the rest of the test. The parameter should have a descriptive name so the helper reads clearly at a glance. Behavior stays exactly the same.

The `fill` helper takes an Activity called `a`. It finds the phone, verification-code and password EditText fields by their ids (`editTextPhone`, `edi_sryzm`, `editTextPwd`), sets the given text on each, and then clicks `buttonOK`. Nothing about this is broken. The one-letter name is simply terse and out of step with a test file where readability matters. I am renaming the parameter to `activity`, which matches its type and how Android code usually names such a reference. I am not touching the odd id `edi_sryzm`, because that id probably comes from the layout resources and renaming it would reach into other files.

The parameter is local to the private static helper, so it has no reach beyond these four uses. Callers pass the argument by position, so they need no edits. No new test is needed. The existing tests that call `fill` should still compile and pass unchanged, which is the evidence that behavior is preserved.